When pulling the favorites list fails to store the result locally, because of an SQLException or IOException, the caller gets no callback at all and is left waiting with no indication. The listener should be told of the failure so the UI can react.

In the pull-favorites callback, onReceiveData removes the servant from mServantList, then tries to store the result when it is a FaSeriesListEntity. If it stores cleanly, it forwards to responseListener.onReceiveData. If storing throws SQLException or IOException, both catch blocks only print the stack trace, and neither responseListener.onReceiveData nor onFailure runs. Anything waiting on that listener, such as a loading state, probably never finishes. The comment even documents this silent path.

I'll keep the printStackTrace calls. In each catch I'll call responseListener.onFailure with a new AHError and the same tag. That uses the failure callback the listener already has instead of inventing a new signal. I won't forward the raw data as a success, because the local store is then inconsistent. The AHError carries no details, which is acceptable for now. I'll update the comment to match. A test should force the store to throw and check that onFailure fires exactly once with the tag and that onReceiveData does not.